The list adapters, WeekAdapter among them, still extend the project's own recycler.AdapterBase and work with recycler.HolderBase instead of the standard AndroidX RecyclerView types. The adapters should be plain RecyclerView adapters, so they plug into AndroidX RecyclerView and its helper libraries directly and the separate base-class layer no longer has to be maintained. What the lists show and how they behave must not change.

WeekAdapter extends AdapterBase and overrides onBindViewHolder and onCreateViewHolder with HolderBase as the holder type. The binding body already casts the holder to WeekViewHolder, and onCreateViewHolder stores parent.getContext() so that later resource lookups work. None of that logic relies on AdapterBase itself, only on its signatures. So I make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>, change the two overrides to take and return RecyclerView.ViewHolder, import androidx.recyclerview.widget.RecyclerView, and drop the recycler imports. I keep the generic as the base ViewHolder rather than WeekViewHolder so the existing cast and the pattern shared with the other adapters stay as they are. The early return for position -1 stays.

WeekViewHolder has to be a RecyclerView.ViewHolder subclass for this to compile, and I still need to check that. The same conversion is needed in WeekGoalAdapter, LanguageAdapter, PreviewAdapter and CustomWorkoutAdapter, whose expandable and draggable interfaces are typed on the holder. Once the last of them is converted, AdapterBase may have no users left, and any getItemCount or helper it supplied has to exist on each adapter. A test should check that the week grid still inflates, binds days and keeps the context set after the first holder is created.